The response-reading code in DefaultRequestHandler is harder to follow than it needs to be. It copies the decoded body into a throwaway StringBuilder and converts it to a string again for each check. Its loop counter is called charsRead even though it counts bytes. Tidy this up so the code reads plainly. How responses are classified and stored must not change.

Right now the handler reads the connection's input stream into a ByteArrayOutputStream in 8092-byte chunks and decodes it as UTF-8. It then appends that result to a StringBuilder that is used for nothing else, and calls builder.toString() twice: once for the empty check and once for trim. The counter named charsRead actually holds a byte count from is.read, which misleads a reader about what is being measured. I'll decode once into a local body string, drop the builder, and rename the counter to bytesRead. A StringBuilder suggests later appending, but nothing appends, so keeping it only adds noise.

Behaviour must stay identical. The NO_FILL decision still checks the untrimmed body, so only a zero-byte response counts as no fill, and a whitespace-only body is still stored as an empty response, exactly as the comment says. Tests should cover three cases: a zero-byte body giving NO_FILL, a whitespace-only body giving an empty stored response, and a multi-byte UTF-8 body read across buffer boundaries being stored trimmed.